The trade form tests press the confirm button by finding it by label and clicking it, whether or not a user could actually reach it. Now that form rows scroll past the screen's fold and a ticker band sits along the bottom, a confirm button can end up off-screen or covered, and the tests would still pass. Submitting a form in these tests should fail unless the button can be brought into view and is not hidden under the ticker band, so the tests reflect what a user can really do.

Each of these subscribe tests fills in the form, then calls TradeSession.click(page, "确定") and answers the confirmation with TradeSession.press("确定"). As far as I can tell, click only finds a view with that label under the given root and performs a click. It never checks whether the button is on screen, whether it can be scrolled to, or whether something is drawn over it. Since the rows now scroll and a ticker band covers the bottom edge, a plain click can hide a real layout regression.

I want a helper on TradeSession that submits a form the way a user would. It scrolls the button into view, probably using the same logic that reach uses for fields below the fold, and checks that the button sits above the ticker band. Only then does it click, and it fails otherwise. I could add an assertTrue(reach(...)) before every click instead, but that repeats at dozens of call sites and still would not cover overlap with the band. So every form submit across the trade tests moves to the new call. That includes the entrust tests that currently pass page.getRootView() and the web-page test that clicks its button directly.

The confirmation dialog's button stays with press, since a dialog is not inside the scrolling form. Input fields that sit low in a long form still need their own reach check before text is set. A test of the helper should show that it fails when the button is under the band or cannot be scrolled into view, and that it clicks it otherwise.